On the SIM card application screen, tapping "reset" on the video step also starts an upload, because the reset action falls through into the upload action. Leaving the screen can also leave its periodic timer and pending handler messages running. Reset should only reset, and closing the screen should stop that background work.

In the click switch, the R.id.reset_upload_video case calls mPresenter.resetVideo() and has no break. Control falls into R.id.start_upload_video, which reads contractPhone from logisticsJon and calls mPresenter.uploadVideo with the current videoBase64. So every reset also fires an upload, probably of stale or empty video data. Adding a break after resetVideo() fixes this. The upload case is untouched, so the upload button still works as before.

Separately, the activity schedules a repeating timer task every 3000 ms and uses mHandler, but nothing stops them when the activity goes away. After the screen closes, callbacks can keep running and keep the activity referenced. I'll override onDestroy to cancel timer if it is non-null, since it is only created conditionally. It will also remove message 291 from mHandler before calling super. That 291 is probably the one message id posted; whether other ids need removing still needs a look. A test should check that reset does not call uploadVideo, and that after the activity is destroyed the timer task no longer runs.